The self screen-share screen in the call UI no longer builds against the current shared pieces of the app. Its base fragment, the in-call view model and the set of call screens have moved on. The binding inflater is now supplied by overriding a function, the ongoing call and group-call state are read through calls, and the screen list now includes this screen itself. The fragment should compile and behave as before: tapping the toggle stops screen sharing, and the name info cancels only in one-to-one calls. It matters because the calling module cannot ship while this screen fails to build.

Today SelfScreenShareFragment extends BaseFragment and overrides an `inflater` property. It reads `viewModel.ongoingCall` and `viewModel.isGroupCall` as properties. Its `when` over the current screen has branches for the other destinations, including the jump to remoteScreenShareFragment. ContactDetailsFragment already extends its Hilt_ base class with the binding type and is moving to override `getInflater()` as a function. I'll make this fragment match. It will extend Hilt_SelfScreenShareFragment<FragmentScreenShareBinding>, drop the BaseFragment import, and return FragmentScreenShareBinding::inflate from `getInflater()`. It keeps @AndroidEntryPoint, so injection of the activity and fragment view models should stay the same.

On InCallViewModel, RemoteScreenShareFragment is moving to `isGroupCall()`, so the view model probably exposes this state as functions now. I'll call `getOngoingCall()?.stopScreenShare()` in the toggle listener and `isGroupCall().not()` before cancelling nameInfoAnimation. The null-safe call stays, so nothing happens when there is no ongoing call.

The screen `when` now needs a branch for Screen.SelfScreenShare, probably because the `when` must be exhaustive. Pointing it at this same fragment should do nothing, so I'll map it to Unit with a short note that it is this page. Navigating to selfScreenShareFragment from itself would only stack a copy of it. RemoteScreenShareFragment needs the mirror change with Screen.RemoteScreenShare, and Screen has to be imported from the screenshare package in both files. Whether Screen is an enum or a sealed type still needs a look; the Unit branch works either way.

A test should pin three things. A Screen.SelfScreenShare emission must leave the back stack unchanged. The toggle must call stopScreenShare on the ongoing call. The name-info animation must be cancelled in a one-to-one call but not in a group call.